JWT payloads are base64url-encoded. When a token's payload contains URL-safe characters such as "-" or "_", the app cannot read the token's expiry or user namespace. Such tokens then look malformed, which breaks session handling. Tokens encoded this way need to decode correctly.

Today `decodeBase64` in `JwtDecoder` calls `Base64.decode` with a bare flag of 2, which is NO_WRAP. That is the standard alphabet. JWT segments use the base64url alphabet, so any payload containing "-" or "_" fails. The resulting IllegalArgumentException is caught by `isTokenExpired` and `getUserNamespace`. As a result, a perfectly valid token can look expired or lack a namespace, depending on how those callers treat the failure. I'll pass `Base64.URL_SAFE | Base64.NO_WRAP` instead of the magic number, and update the doc comment so it names the flags. I'm not translating characters by hand before decoding, because the decoder already supports the URL-safe alphabet. Unpadded input is probably accepted too, but I'll confirm that with the test.

The test builds claims whose unpadded url-safe encoding really contains "-". The "jti" value "0?>" is there for that, and an assertion guards it so the test can't silently stop covering the case. The test pairs those claims with an "e30." header and an empty signature. It then checks that the token is not expired for an exp far in the future, and that the "ns:u" namespace reads back as "1001".